The playlist insert method in the playlist folder table helper wraps its real try/catch inside a second outer try that only catches Throwable and rethrows it. The outer layer does nothing and makes the method harder to read. It should be flattened into a single try/catch, with no change in behaviour.

Right now inserPlayList opens an outer try. Inside it, it declares id and runs an inner try that gets the DB from dbHelper, puts the playlist title into ContentValues under NAME, and inserts into TABLENAME. Any Exception is logged with Log.e and the method returns id. The outer catch (Throwable e) { throw e; } has no effect. It rethrows exactly what it caught, so Errors still propagate and Exceptions are already handled inside. It only adds nesting, and on older Java levels rethrowing a bare Throwable from a long-returning method can also trip the compiler's checked-exception analysis.

I will hoist id = 0 above a single try/catch(Exception), keep the same log tag and message, and return id after the catch. The behaviour should stay identical. An exception thrown during the insert still logs and returns 0. sampleDB.insert returning -1 is still passed through unchanged. Errors still escape. A test should confirm that a normal insert returns the row id and that a failing DB returns 0 without throwing.